The system message list shows stale content when rows are recycled. For group messages whose group info is not cached, the avatar code cannot tell whether a recycled row last showed the same group, so it can keep another group's header image. Some message types also inherit visibility from the previous item: type 11 can leave the arrow button showing, and types 15, 16 and 17 can leave the status text showing. Each row should show only what belongs to its own message type and group, whatever it displayed before being reused.

In the adapter's binding code, when gid is non-zero, the avatar view's R.id.tag_imageview_id tag is set to gid first. Only later, in the branch where the group is not in the cache, is that same tag read back as preGid and compared with gid to decide whether the existing header tag can be reused. The comment there already says so: the comparison always matches. So reuse depends only on whether a header URL tag is present. A recycled row that showed group A can therefore keep A's avatar while binding group B.

I plan to read the id tag into a local before overwriting it, and use that saved value as preGid. The comparison then really means "this row last showed this gid". I also considered moving the setTag call below the comparison. But the tag is set before the cache check, and the cached branch relies on it too, so capturing the previous value is the smaller and clearer fix. The null check that defaults preGid to 0l still covers fresh views. Since gid is non-zero in this branch, a fresh view never counts as a match. The cast to Long assumes the tag was always stored as a Long. I think it was, because the only setter stores gid, but I still need to confirm no other code writes that tag id with a different type. I'll rewrite the comment to describe the new behavior.

The visibility problems come from the same recycling pattern. Every case in the switch has to set every optional view explicitly. Case 11 sets statusText but never arrowButton, so I'll make arrowButton INVISIBLE there. Cases 15, 16 and 17 handle arrowButton but leave statusText as the previous row had it, so each of them needs statusText set to INVISIBLE. Other cases probably have similar gaps, so I should scan them all rather than trust these four are the only ones.

For tests, I'd bind a row with group A and no cache entry, then rebind the same holder with group B. The expected result is that the header tag is not reused, and a new load runs for B. Rebinding with A should still reuse the tag. I'd also bind a holder first with a type that shows arrowButton and statusText, then with types 11, 15, 16 and 17, and check those views are INVISIBLE.